The expression tokenizer in class `f` is very hard to read and maintain. Its private state is stored in single-letter fields (`a`, `b`, `c_2`, `d` through `i`), and its two private helpers are called `a(int)` and `c()`. Some of these names collide: the field `a` shares its name with the method `a(int)`, and the field `f` shares its name with the class. Readers have to rely on the comment above each field to know what it holds. I want descriptive names for these private members, with the tokenizer's behaviour unchanged in both pre-tokenized and scanning modes.

The class works in two modes. When `preTokenized` is passed as true, the constructor calls `c()`. That method walks the trimmed text outside quoted runs and records start/end offset pairs for the longest operator prefix accepted by `c.a().e` in each segment. It also records the text between matches. `hasNext` and `next` then just walk that list two entries at a time. In the other mode, `next` delegates to `b()`, which scans character by character. It reads quoted literals with escape decoding, Java identifiers, numbers with at most one dot, and one- or two-character operators, using `a(int)` as a lookahead that returns -1 past the end. All of this state lives in fields named `a`, `b`, `c_2`, `d`, `e`, `f`, `g`, `h` and `i`.

The problem is readability, not behaviour. Each field already has a comment explaining it: trimmed expression, boundary index, current character, last token, length, scan position, segment start, boundary list, pre-tokenized flag. The names themselves say none of that. Some are actively confusing. `a` is both a String field and a lookahead method, `f` is both the scan position and the class name, and the inner loops read like `c_2 == a(f)`. I will rename the fields to `expression`, `boundaryIndex`, `currentChar`, `lastToken`, `length`, `position`, `segmentStart`, `boundaries` and `preTokenized`. I will rename `a(int)` to `peekNext` and `c()` to `splitAtOperators`, which describe what they actually do.

I am limiting the renames to private members on purpose. `b()` and `b(int)` are package-private, and the class `f` itself is package-private. Other classes in the package probably reference them, so renaming those needs a look at callers and belongs in a separate step. The same goes for `c.a().e`, which lives in another class. Keeping every renamed member private means the change cannot break anything outside this file.

There are a few details to watch. The constructor parameters `expression` and `preTokenized` will now shadow the fields with the same names. The assignments must therefore go through `this.`, and the `if(preTokenized)` test still reads the parameter, which holds the same value anyway. The `length` field must not be confused with `expression.length()`. The code uses both, and they agree because the text is trimmed once and never changes. The comments that mention `h`, `b`, `f`, `g` or `e` by name, such as the boundary-walking explanation in `next` and the "[0,e]" note, need the new names too, or they become misleading. The `!=` comparisons between `boundaries.get(...)` and an int expression unbox the Integer. I will leave them exactly as they are, since changing the comparison form is outside a rename.

Every reference has to move together. A missed `f++` would not compile, because `f` as a bare identifier would no longer resolve to a field, so the compiler should catch stragglers. The same holds for `b`, which remains a method name, so a leftover `b++` would fail to compile rather than quietly misbehave. I will go through the quote-handling loop in `splitAtOperators` carefully. Its ordering comments about the closing quote and the escape reset depend on `currentChar` and `quoteCount`, and the logic must stay intact.

A test should pin down identical token streams in both modes. For scanning mode, it should cover escaped quoted literals such as "a\tb", identifiers like user_id2 followed by a dot, "3.14.15" splitting into "3.14" and ".15", ".5" as a number, and each two-character operator next to its one-character form. For pre-tokenized mode, it should cover an expression with no operator, which gives a single token spanning the whole text, an expression with trailing text after the last operator, and an operator inside quotes that must not split. `hasNext` should return false exactly when the boundaries or the text run out.